The field details view model does not build in its current form, and the app cannot create it. The view model factory passes only the application, but this class needs four constructor arguments. It also refers to a permission enum and a permissions method that the repositories do not provide. The fragment and other callers need more from it than it offers: the field with its boundary, the selected operation, and whether the plan and manual documentation actions are permitted. The screen should build and open, and each action should be gated by its matching permission name.

Today the class takes the application, a fields repository, a client repository and a permissions repository, and there is no way to build it from the application alone. The repository import points at a name the project probably no longer uses under that spelling. Two permission lookups pass `PermissionEnum.BOUNDARY.name` and `PermissionEnum.VIEW.name` into `loadFieldState`. `operationsLiveData` calls `permissionsRepository.hasOperation(it)`. `lifecycleComponent` is built from `androidx.lifecycle.k_2()`, a name whose meaning is unclear. None of these line up with what the sibling view models use. The fragment also reads `fieldWithBoundary` directly now, so it should stay a public lateinit.

I am keeping the primary constructor so that existing injection keeps working. I am adding a secondary constructor that takes only the application, which is what MyOperationViewModelFactory supplies. It wires the default pieces itself: the fields repository from the application, a ClientRepository built from the platform Retrofit client service, the field DAO, a RetrofitPageSaver for Client plus LinkUtils, and the shared permissions repository from IotManager. The two tab view models take the same approach. Keeping the factory generic is simpler than teaching it about each view model's dependencies. I am aliasing `FieldsRepository` as `FieldRepository` so the rest of the file stays unchanged.

For permissions I am switching to the plain strings the repository's `observePermission` takes: "VIEW_BOUNDARY", "VIEW_FIELDS", "UPLOAD_FILES" for manual documentation and "MODIFY_WORK" for the plan button. `operationsLiveData` will ask `hasPermission` for "VIEW_WORK" for the current user and org, instead of relying on `hasOperation`. `loadFieldState` will take a non-null type and return `LiveData<UserBusinessActivity?>`, which is what it already does when the org is null. So `boundaryPresence` and the new sources become nullable, and the plan flag becomes a `!= null` check. I am also making `stateLiveData` public and adding `selectedFieldOperation` and a `shouldShowManualDoc` flag, because callers need to read them.

There are some edge cases. With no current org, `loadFieldState` emits null, so the plan button stays hidden and the manual documentation source stays null. The manual documentation check must not touch `fieldWithBoundary` before it is assigned, since reading a lateinit early throws. I am guarding it with `::fieldWithBoundary.isInitialized` and also requiring a non-null boundary. In `operationsLiveData`, `myOperationApplication.currentOrg.id` is read whenever the state is non-null. I still need to check whether `currentOrg` can be unset at that point.

`getFieldWithBoundary` reaches into `fieldsRepository.fieldDao.updateValue` and casts the result to `LiveData<FieldWithBoundary>`. That cast is unchecked. I need to confirm the DAO method really returns that type and that `fieldsRepository` is the name of the primary constructor's repository parameter. Beyond this file, the fragment drops `fieldWithBoundaryLive` in favour of `fieldWithBoundary`. Any other reader of the old member or of `hasOperation` probably has to follow. The `SavedStateHandle` created in place of the unclear `k_2()` should be checked against whatever reads `lifecycleComponent`.

A test should build the view model through the single-argument constructor. It should check that each flag queries its intended permission string: "MODIFY_WORK" for the plan button, "UPLOAD_FILES" for manual documentation, and "VIEW_WORK" for operations. With a null org, the plan flag should be false and the manual documentation source null. The manual documentation check should return false both before the field is assigned and when the field has no boundary, and true only when the permission and a boundary are both present.